The setter parameter in the TACAN time-slice property and document implementations is named TACANTimeSlice. That is the same spelling as the type and the accessor names, and it breaks Java's lowerCamelCase convention for parameters. It should be renamed to a conventional name, with no change in behaviour, so the code reads clearly and passes style checks.

In setTACANTimeSlice, the parameter is named TACANTimeSlice. The method looks up or adds the element stored under TACANTIMESLICE$0, inside synchronized(monitor()), and then calls target.set with the parameter. The uppercase name reads like a type or a constant, and it sits close to both TACANTimeSliceType and the TACANTIMESLICE$0 constant. That makes the body harder to scan, and style checkers will flag it.

I'm renaming it to tacanTimeSlice. I'm not using something like tACANTimeSlice, which a mechanical de-capitalisation would suggest, because that is awkward to read. The rename is local to each method, so callers are unaffected: Java binds arguments by position and not by name. Logic, locking and the element constant stay the same. The same parameter appears in TACANTimeSliceDocumentImpl, so I'm renaming it there too for consistency. Other generated setters probably share the pattern and still need a look. Existing round-trip set/get tests should keep passing unchanged, and no new test is needed.